The file-helper chat screen no longer builds against the reworked shared chat screen, the reworked message list adapter and the renamed app helpers. It still overrides callbacks that no longer exist and misses one that is now required. It also calls base methods, adapter setters and helper classes by their old names. I want this screen to compile again and to behave exactly as before. That means contact detail opens from your own avatar and from card messages, deletion is confirmed, and the chat closes when the file helper is switched off.

Right now this activity subclasses the generic chat activity and fills in its hooks. Tapping the extra area of my own message opens contact detail for the current user, and it takes that uid from CurrentUser. A single tap on a message reads the sender pair through MsgFileUtil and opens contact detail for that sender. When contact detail returns data, the new avatar and nickname are pushed into the adapter and the title. When the manage screen returns RESULT_OK, history is reloaded. A "showFileHelper" event on LiveBus ends the chat when AppConfig.showFileHelper is false. Intents come from IntentFactory.

The shared pieces under it have moved. ChatActivity uses EventBus and now uses ActivityRouter rather than the old routing class, and the new list adapter exposes setChatAvatar and setChatName instead of setAvatar and setNickname. The base callbacks have new names, so the overrides here either point at methods that are gone or name the wrong hook. The helper methods the base provides have been renamed as well. This is a rename-and-align job, and behaviour should not change.

I map each hook by what it does, not by guessing from its name. The own-avatar tap becomes onAvatarClick. The old single-click handler, which reads the sender pair from the message and opens contact detail, is really the card message click, so it becomes onCardMessageClick and reads the pair with MessageContentHelper.getCardPair(msg, true), still using .second as the userId. The empty overrides stay empty under their new names: onMessageAvatarLongClick, onBottomBarExtraAction and onMultiSelectChanged. The recall rule keeps its logic (online and sent by me) under canWithdraw. onSpecialMessageClick stays a no-op. The base also now requires onCallMenuClick(boolean). This screen hides both the video-call and voice-call menu widgets, so an empty body is right. For the current uid I use the base's userUid field instead of calling CurrentUser. I believe the base populates that field, but I still need to confirm it is set before any click can arrive. The calls to the base are renamed too: locateMessage, loadMessages, deleteMessages and quitChat. The arguments stay the same, including the 3 passed when scrolling to a located message.

The delete confirmation used cancelable(false) and content(popup). The builder now takes dismissOnBackPressed and dismissOnTouchOutside separately, plus asCustom. Setting both to false keeps the popup from being dismissed except through its buttons, which matches the old behaviour. I considered keeping a compatibility shim on the builder, but the base class already uses the new builder calls, so matching it here is simpler.

There are a few edge cases. An own-avatar tap on a message not sent by me must still do nothing, and that branch stays. The contact-detail result handler must still guard against null data. The multi-delete path passes a raw List and relies on deleteMessages accepting it with true as the second argument. I need to check that signature in the base, because a mismatch there would only show up at compile time. Other subclasses of ChatActivity probably need the same renames and the new onCallMenuClick, and that work is separate from this screen.

A test should check the following. Tapping my own avatar launches contact detail with my uid. Tapping a card message launches it with the card's second value. Returning from contact detail updates the title and the adapter fields. The delete popup ignores both the back button and outside touches. Posting "showFileHelper" while the flag is off closes the chat. A RESULT_OK from the manage screen reloads messages.